The app start test points the game server host at a dead loopback address, so whatever start-up does over the network fails or goes nowhere. The test should start the app against a local in-process game server that really answers. Its checks should then hold with a working backend, which is the normal case for start-up.

Today startRunsInitToItsEndAndTellsTheGame sets the "game.server.host" property to 127.0.0.1:1, where nothing listens, and then asserts that AppConfig.getServerHost() returns that exact string. Any feature check or other request made during start-up therefore hits a closed port, and the test only passes because start-up survives those failures. A GameServer stub now exists for the other tests, such as GuestLoginTest. Starting it binds a loopback port and sets "game.server.host" itself, so the test should call GameServer.start() rather than set the property by hand.

The port is picked at start, so the test can no longer hard-code the host. I compare AppConfig.getServerHost() with whatever System.getProperty("game.server.host") holds after the server starts. That keeps the check that the config reads the property without assuming a port. While I'm in this test, I replace assertTrue(tracker != null) with assertNotNull so it matches the other checks. The remaining assertions stay as they are: the activity instance, the getGameServerHost call to the game, the login manager, the device data and the billing helper with no Play billing service.